Several Robolectric test classes each repeat the same block that stores driver 101 (vehicle 501, plate ABC-123) as the signed-in driver. The duplication makes the fixture hard to keep consistent. The tests should share one way to sign in the seed driver.

Right now ActLiquidacionV2Test's setUp starts the dispatch server through Prueba.servidor(). It then builds a BeanConductor with id 101, movil 501 and plate ABC-123, and saves it through DaoMaestros.fnConductorActualizar. The same five lines appear in ActNuevoServicioTest, ActListarRutinasTest, ActWebTest, ActDetalleServicioTest and GpsServiceTest. The values have to match the server's seed data; ActWebTest, for example, expects "Conductor: Juan Perez Rojas (ABC-123)". If they ever drift in one copy, that test breaks in a confusing way.

Prueba already holds shared test helpers such as servidor(), so a static helper there that signs in the seed driver fits best. A base test class would force inheritance onto unrelated tests. The helper can use RuntimeEnvironment.getApplication(), which gives the same app context these tests pass today. Each test then drops its BeanConductor and DaoMaestros imports. ActWebTest also loses RuntimeEnvironment, but ActDetalleServicioTest and GpsServiceTest still use it. The behaviour of every test should stay the same, so the current tests themselves pin this refactor down.